The AI helper screen reads the API key and model from preferences using its own hard-coded file and key names. If those drift from what the settings screen writes, the saved key and model are silently ignored. The helper should always read exactly what the settings screen stores.

Right now callAI in HelpAIActivity opens the preferences file by the literal name "mopys_ai_settings" and reads "openai_key" and "openai_model" as string literals. A model that is blank after trimming falls back to "gpt-4.1-mini", and an empty key stops the request before it is made. That works only while those literals happen to match whatever AISettingsActivity writes. Nothing ties them together, so renaming a key on the settings side would quietly break this screen. SafeProcessLabActivity repeats the same literals, so the fix belongs in both places.

I plan to point both readers at AISettingsActivity.PREFS, KEY and MODEL. They are probably public constants on the settings screen, and that needs a check. This keeps a single source of truth instead of a second copy of the names. The "gpt-4.1-mini" default and the blank-model fallback stay as they are. A test should save a key and model through the settings screen and then confirm that callAI picks both up. It should also confirm that a blank model still resolves to the default.